Several static fields on the Player service have names that say the wrong thing. The record toggle lives in `enabled`. The sleep-timer toggle is called `isPlaying` and its stop time is called `defaultStream`. The title and artist captured for the recording are called `trackUrl` and `lastTrackInfo`, and the download request counter is called `tempCount`. The metadata sync object is even built from a class named for playback end. Anyone reading the recording or timer logic gets misled. The fields should be renamed to match what they hold, with behaviour left unchanged.

As things stand, `isPlaying` is set false in `stopPlayback()` beside `playerState`, which makes it look like a playback flag. ElapsedTimeUpdater shows it is really the sleep-timer switch: it compares the current HH:mm against `defaultStream` and stops the service on a match. RecordingDownloadProc uses `trackUrl` and `lastTrackInfo` to store the title and artist a recording file was opened for, and closes the file when either differs. It also compares the user request number against `tempCount` so chunks from superseded streams are dropped. `enabled` is the record switch. I'll rename these to `recordingEnabled`, `timerEnabled`, `stopTime`, `recordedTitle`, `recordedArtist` and `requestNumber`. `metaSyncProc` will be built from a class named `MetadataSync`, which implies renaming the class currently called `PlaybackEndSync`. I'm keeping the static fields rather than moving them into an object, so callers change only by name.

All users of these fields must move together. That covers TimerSetListener, TimerCancelListener, ElapsedTimeUpdater, RecordingDownloadProc and MainTest. The comments that mention the old names also need updating. The writer of `tempCount`, probably StreamStarter, needs a look too. Line-level tidying in those classes, like local variable names, can ride along. Nothing should change in meaning. `stopPlayback()` still clears the timer flag, just under its honest name. The existing tests already pin down the behaviour: the record button flips `recordingEnabled`, and the timer dialog sets `timerEnabled` and `stopTime` to "23:30" and clears the flag on cancel. They only need the new names.